MessageFragment toggles the tab red dot (tv_red_dot) by calling setVisibility with bare integers, 0 and 8. A reader has to remember what those numbers mean. The calls should state their intent by name so the code is readable, with no change to how the dot behaves.

MessageFragment shows the tv_red_dot TextView on a tab's custom view with setVisibility(0). It hides the dot with setVisibility(8) after notifyPointViewModel.clearNotify() runs in the tab handling code. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Other classes such as UserInfoViewHolder, GameMissionViewHolder and LoginSwitcher get the same cleanup, and one of them even needs a comment just to explain that 8 is GONE and 0 is VISIBLE.

I am swapping in the named View constants and not adding a helper like a showRedDot/hideRedDot extension. Two call sites do not justify new API, and the constants are the standard Android idiom. I keep GONE rather than INVISIBLE so the layout behaviour stays the same. The runtime values are identical, so there are no edge cases. A test only needs to check that the dot is VISIBLE after a notification and GONE after the tab clears it.